Several Robolectric tests open the plays catalogue (PlaysClassifyActivity) on a given category tab, and each one carries its own copy of the same code. Each copy builds the activity with the category extra, walks the support fragment manager looking for the tab with the user-visible hint, and often digs the plays ListView out of the pull-to-refresh view. The copies have started to drift: some quietly leave the list null, and some skip the "no tab shown" failure. I want one shared way for tests to open a category tab and reach its plays list, so the setup stays the same everywhere.

Right now PlaysClassifyActivityTest, PlaySubscribeManagerTest, PageFragmentNewTest, PlaysClassifySeachActivityTest and HotRecommendFragmentTest each build PlaysClassifyActivity through Robolectric. Each puts "arg_choose_category_name" in the intent, or no extra at all for the hot tab, and picks the fragment whose getUserVisibleHint is true. Only two of them throw an AssertionError when no tab is visible. The others leave a null list, or never click 筛选, and then fail later with a confusing message. The list lookup through R.id.online_ptrgv and PullToRefreshListView.getRefreshableView is also repeated.

SignedIn already holds the shared test helpers, such as names and row, and these tests already import it. So I'll add two static helpers there. The first opens the catalogue for a category and returns the visible Fragment, or throws "no tab shown" if there is none. A null category just sets a null extra, which should behave like the launcher's no-category case the hot tab test relies on. That is probably true, but I should check that the activity treats a null string extra the same as a missing one. The second returns the plays ListView of a tab.

I'll return the Fragment rather than the activity. Callers that need the activity can get it with getActivity(): the filter test uses it for getNextStartedActivity, and two tests store it in a field. Callers cast the fragment to PageFragmentNew or HotRecommendFragment themselves. Afterwards I'll drop the now-unused imports in each test. Nothing new needs its own test, because the existing tests exercise both helpers. They should still pass unchanged, including the three-row await on the 内地 tab.